When a particle config file fails to read or parse, the reload check keeps the old timestamp. The same broken file is then treated as changed and retried, with a warning logged, on every poll. It should be retried only after the file changes again.

Right now reloadIfChanged reads the file's modification time into a local declared inside the try block. If loading then throws an IOException or RuntimeException, the catch block can't reach that value and returns lastModified. So the caller stores the old timestamp. On the next poll, the broken file's newer timestamp still differs from it, and the load fails again and warns again, forever. The comment in the catch block says the broken file is retried only after it changes, but the code doesn't do that.

The fix is to declare modified before the try, starting at lastModified, assign it once the timestamp is read, and return it from the catch. If getLastModifiedTime itself throws, modified still holds lastModified, so the old behaviour stays for that case. The missing-file path returns -1 before any of this and isn't affected. A test should write an invalid file, poll twice, and check that the second poll doesn't retry the load. It should also check that touching the file triggers a retry.